The chooser data field that holds the current configuration is still called searchSettings. It actually holds a ChooserLocation, the chooser's location and configuration, and not just search settings. The name misleads readers. It should be called for what it is, and every place that reads or writes it should agree on the new name.

In ChooserResultConsumer.accept, I read the controller's chooserData.searchSettings to get the ChooserLocation. The query text comes from its searchQuery, or is null when there is none. Later I read the same field again, check it is not null, and pass it to the main listener's updateConfiguration. ChooserConfigMapper writes that field when a new configuration arrives. ChooserController reads it in searchCountSingle, getChooserObservable, fetchChooserItems and the observable choice. The field is being renamed to location, so every reader and writer has to follow or the build breaks. In this file that means both reads.

The behaviour must stay identical. The null fallback for the query still applies. The checkNotNull before updateConfiguration still applies. Nothing else here needs to move. I still need to look for any other users of the old field name across the project. A test should confirm that the query text follows the location's searchQuery, and that it becomes null when no location is set.